The translation callback checks the overall response status and the per-value status against bare zeros. A reader cannot tell what those zeros mean without looking them up. The checks should read as "success" in platform terms, with no change in behaviour, to match the rest of the translation code.

TranslationCallback takes the first TranslationResponseValue only if translationResponse.getTranslationStatus() equals 0. It then logs native_translate_value_error if that value is null, its getStatusCode() is not 0, or its text is null. Both zeros are the framework's success codes. I'll switch to TranslationResponse.TRANSLATION_STATUS_SUCCESS and TranslationResponseValue.STATUS_SUCCESS. This is a readability change, and the conditions stay exactly as they are. The same cleanup is happening alongside in other files: capability states, SDK_INT against VERSION_CODES.S, LAST_CALL_TRANSACTION, and MlKitException codes.

I'm keeping the same comparison shape, equality on the response and inequality on the value, rather than moving to a helper, so the null and text checks stay as they are. I should confirm both constants really are 0 on the API levels this class runs on, and that the android.view.translation imports already cover them. Tests should pin three things. A success response with a non-null text value takes the normal path. A nonzero response status skips value handling. A nonzero value status still logs the value error.